AccountOpenBranchActivity passes raw numeric resource ids to the branch-list adapter and to the empty-state inflate. Those ids stop matching any real layout whenever resources are regenerated, so the branch list or empty state can break or crash. It should reference the layouts by their symbolic names instead.

Right now the activity builds its AccountBranchAdapter with the literal 2131558650. When the search yields nothing, it inflates the empty view from 2131558616. A nearby comment already admits the literal has to match a layout in the app's resources. That only stays true as long as the generated id table doesn't shift. Adding or removing any resource can renumber everything, and then the adapter inflates the wrong layout or fails at runtime. The fix is to import xyh.net.R and use R.layout.item_bank_item and R.layout.empty_list. Then the compiler checks the names and resolves the ids.

The same conversion is happening across other activities, such as DriverManagerActivity_ and MyCardActivity. So I'm following the same pattern rather than, say, looking ids up at runtime by name. I still need to confirm those two layout names exist and that they are the layouts the old numbers pointed to. The now-stale comment about the numeric literal should probably be updated too. A check should confirm that branch items still render and that an empty result shows the empty view.